Within a single request, the department-based value lookup in the trip plugin returns the same cached result for every field once one field has been computed for a department. Different fields requested for the same department should each get their own correct value, not whichever field ran first.

The department lookup caches its computed result in ActionLocalCache under the "...returnValueBySetting.deptId" group. The subkey is only deptId concatenated with the request's traceId. The computation itself probably depends on `field`, because the method is called per field. So the first field resolved for department 100 in trace t1 fills "100t1", and every later field for that department gets back that first value. The fix is to put `field` into the subkey so it becomes deptId + field + traceId. I'm keeping the same cache group rather than adding a group per field, because one extra key component is enough and touches nothing else. I'm also updating the example comment and the "部门Id+字段+traceId做key" note to match.

Plain concatenation with no separator could in principle collide. I should check what values `field` can take to judge whether that matters in practice. A test should call the method twice in one request for the same department with two different fields and check that each returns its own value. It should also check that repeating a field still hits the cache.